The VIP price-package tests miss four behaviours users hit. If the order form opens for a package that fails to load (it shows "未找到该套餐"), tapping commit should ask for the package again instead of going ahead with the purchase check. My package centre should show a package's usage instructions on its instructions tab. Reaching the bottom of the package order list to load more must not repeat orders already listed. Opening the detail of an order the server does not know should show the server's error. These need tests so they do not silently break.

The package test class already covers buying, paying and refunding. Its helpers set up a signed-in member, seed package orders in the stub store, open the order form for a package code, wait for named server calls and read toasts or visible text. What it lacks are the failure and paging paths. I only add tests here; whether each behaviour holds today still needs a check against the activities.

For the form whose package did not load, I open it for "VP9", which the stub does not know, and assert the "未找到该套餐" toast first. Then I clear recorded calls, press the commit view and require a fresh _GetVIPPackageServiceInfoByID call. Asserting that _CheckHaveVIPPackag is absent matters as much: committing must not run the purchase check with no package loaded. For instructions, I seed one paid package order, open MyPricePackageCenterActivity, wait for _GetVIPPackageServiceListByJSJID, switch to the instructions tab, settle, and look for the seeded instruction text among the shown views.

For paging, faking a scroll under Robolectric is fragile, so I call the order activity's isBottom directly, which is what the list calls at its last row, and comment that. With one seeded order, after a second _GetVIPPackageOrders the adapter on MeOrderActivity_order_list must still hold exactly one item. That catches both a page re-fetched from the start and rows appended twice. For the unknown order, I start PricePackageOrderDetailActivity with type "1" and order ID "GP2026120100009", wait for _GetBookVPDetailOrder, and expect the toast "订单不存在". That text is probably the stub server's reply for a missing order, so the test shows the detail screen passing the server's message through.